Preference lookups for user_type, hint_prefix and token go through the unclearly named PrefUtil.getString2 instead of the regular string reader. Every screen should read these values the same way, so that one accessor defines where values come from and what a missing key returns.

In CourseActivity's onCreate, PrefUtil.getString2 reads user_type. When it equals "1", the activity shows the no-data panel with a sign-up hint built from hint_prefix and wires the home button. Otherwise it calls initViews. The same getString2 pattern appears in the order, comment, self-reservation, user, school, class-detail, home and fast-apply screens, and also for the token check. Keeping two readers for the same keys makes it unclear which store and default apply. I want every caller on PrefUtil.getString, so the odd variant can probably be dropped once no call sites remain.

The main risk is behaviour. Callers chain .equals("1") and .isEmpty() directly on the result, so getString must never return null. For a missing key it should probably return an empty string, as getString2 presumably does. It must also read the same preferences file the values are written to. I still need to check both points in PrefUtil. A test should confirm that user_type "1" shows the prompt with the hint_prefix text, that other types build the list, and that an absent key does not crash.